In the add-reminder screen's binding classes, the two action cards and their click listeners have misleading names. The cards are called startDateCard and endDateCard, and the listeners timeClickListener and dateClickListener, yet one card saves the reminder and the other closes the fragment. Anyone reading or extending the layout code is misled about which view does what. The cards and listeners should be named for what they do, save and cancel. Behaviour must stay the same: the same card still triggers the same action.

Both binding implementations build two PositionClickListener instances. Id 2 routes to addReminder and id 1 routes to closeFragment. Under the 0x10 dirty bit they attach timeClickListener to startDateCard and dateClickListener to endDateCard. So startDateCard is really the save button and endDateCard is the cancel button. The names look like leftovers from a date-range layout and say nothing about the real role.

I'll rename the card fields in the abstract AddReminderBinding, including its constructor parameters, to saveCard and cancelCard. In each implementation I'll rename the listeners to saveClickListener and cancelClickListener. The id each listener is built with stays the same, 2 for save and 1 for cancel, so routing in onPositionClick does not change. I keep the existing pairing of listener to card and only change the names. I considered renumbering the ids to match the new names, but that would touch onPositionClick and risk swapping the actions for no gain.

Other things should be tidied in the same pass. The static helpers in AddReminderBinding are called inflate but actually bind an existing view, so they become bind. The edit-reminder binding and EditFragment also carry stale view names, such as includedToolbar where timeSetters is meant, and those need to be aligned. Any layout XML ids and other callers probably need a look so the generated fields and call sites agree. A test should click saveCard and check that addReminder runs, then click cancelCard and check that the fragment closes.